When an avatar's buff switches to an effect that has no cached video, the avatar frame is hidden but the previous buff's player keeps running and the component still treats the old buff as playing. The stale state should be cleared so the next buff displays correctly.

Right now showBuff returns early if playingBuff already has the same effect_id. Otherwise it looks up the cached mp4 path through SkillResourceCache.getSkillBuffVideoPath. When that path is nullish, the code only sets avatarFrame to GONE, logs, and returns. The old buff player is left running and playingBuff still points at the previous buff. That causes two problems: a player keeps decoding under a hidden frame, and a later showBuff call with that old effect_id hits the early return, so it never shows even once its video is cached.

The fix is to call hiddenBuff() in the missing-path branch before hiding the frame. That way teardown goes through the same path used elsewhere and I don't duplicate release logic inline. I'm assuming hiddenBuff releases the player and clears playingBuff, as the updated comment states, but I still need to confirm that in its body. Keeping the explicit GONE is harmless. A test should pin down two things: switching from a playing buff to an uncached one clears playingBuff, and a later showBuff for the original effect plays again.